In the AnalyzerUtilities name-sorting code, two locals have names that don't say what they hold. The boolean `result` actually records whether a name is not yet among the unique names. The returned pair of sorted vectors is called `more`. Rename both so the sort-and-dedupe routine reads plainly to whoever maintains it next.

The routine copies each name into a char array. When unDup is set, it compares the array case-insensitively against the entries in uniqueNames, clears a flag on the first match and stops looking. If the flag survives, the index goes into references and the array is appended. That flag is called `result`, but it is never returned; it only means "this name is new", so I'll call it `isNew`. At the end, the method builds a two-element UniqueVector array from sortedNames and sortedOrig and returns it under the name `more`. Nothing about it is "more", so `sorted` fits better.

This is a pure rename. The behaviour of the loop, the break, the references bookkeeping and the return stays the same. Both variables are method-local, so no callers are affected. Existing sort and unDup tests should pass unchanged. The one check worth making is that the first of several case-insensitively equal names is still the one kept.